When the endpoint closes its RabbitMQ connection or channel after the broker has already shut it down, the close can throw an exception that escapes the close routine instead of being quietly ignored. Closing an already-dead connection or channel should be harmless and not crash cleanup.

The close helpers in RabbitMQEndPoint call connection.close() or channel.close() and return true. They swallow only AlreadyClosedException and handle IOException in a separate branch. When the broker, or some error, has already shut the connection or channel down, the client can signal it with a ShutdownSignalException. AlreadyClosedException is a subclass of it, but a plain ShutdownSignalException is not. It is a runtime exception, so the current catch misses it and it propagates out of cleanup.

I'll widen both catch clauses to ShutdownSignalException. That covers AlreadyClosedException and the broader shutdown case together, so I can replace the import rather than add a second catch. Both helpers still fall through without returning true in that branch, and IOException handling stays as it is. A test should close a connection and a channel that are already shut down, each way, and check that no exception escapes.